The per-quarter player stats loader no longer builds against the current APIs. The quarter player info model has renamed its setters for the status code, the match info, the per-quarter stats map and the shot-coordinate map. The batch request listener has also renamed its two callbacks, one that fires per request and one that fires when the whole batch is done. The loader should follow these renames for the NBA, CBA and other-league paths and behave exactly as it does now. Callers must still get the same status codes and data, so quarter screens keep working.

Today the loader has three entry points, for NBA, CBA and other leagues. Each creates a QuarterPlayerInfo. If the match id or player id is empty (and, for other leagues, also the tId), it stores -3 as the status and calls the callback at once. The NBA and CBA paths send a single parser request. On progress that request copies the parser code into the info. When the code is 0, it also copies the match info, the player info, the quarter map and the quarter coordinate map, and whatever the code, it then responds. The other-league path runs three requests in a batch: match info, player stats and shot coordinates. Each fills its own part of the info, and the response goes out only from the batch listener's completion callback.

The need comes from outside this file. The model's setters are now setIndex, setMatchInfo, setQuarterInfos and setQuarterCoords, where they used to be setCode, setQuarterMatchInfo, setQuarterMap and setQuarterCoordMap. BatchCallback's methods are now onRequestFinished and onBatchFinished, where they used to be onRequestComplete and onComplete. The team loaders, the player stats loader and the PlayerAcManager are moving to the same callback names. Until this file follows, its anonymous BatchCallback no longer overrides anything, and the setter calls do not resolve. It is unclear why the status setter is named setIndex, but it still carries the parser code and the -3 guard value, so I pass the same values into it.

I am keeping this a pure rename on the call sites. I could add the old setter names back to the model as aliases, or keep a default onComplete in the listener. Either would leave two names for one idea, and it would hide from other loaders that they must migrate. The parsers keep their getter names (getQuarterMatchInfo, getQuarterMap, getQuarterCoordMap, getCode), so each mapping only changes on the setter side. I type the per-request override as taking Request<?>, while the sibling loaders use a raw Request. It still needs a look that both forms override the interface method cleanly.

A few behaviours must survive unchanged. The empty-id guard still responds synchronously with -3. When the parser code is not 0, the NBA and CBA paths set only the status and leave the data fields unset. In the other-league batch, the match and player requests both write the status, the coordinate request never does, and only onBatchFinished triggers the response. I am not reordering any of that here. The per-request callback stays empty.

Other code also has to change. The QuarterPlayerInfo model and BatchCallback themselves need the renamed members. Any screen that reads the info through the old getter names probably has to move as well, and I should search for remaining uses of onComplete and onRequestComplete in other BatchCallback implementations so the build is whole.

A test should pin down the outputs. Blank ids must give exactly one response with status -3. For NBA and CBA, a parser with code 0 must have its match info, player info, quarter map and coordinate map arrive in the info through the new setters. A non-zero code must give that code with the data fields left untouched. For the other-league path, the callback must not fire from the individual parser callbacks, only once when the batch reports it is finished, and by then all three parts must be merged into the info.